Publishing a find request drops what the user chose. The selected tags never reach the server, and a coupon that covers the starting price is not applied until the price is changed, so a free request still looks paid. The screen also needs to bind to the layout's current view IDs and show the balance dialog correctly. Tags, coupon and price should all be right on the first try.

Right now the submit path sets selectTag to an empty string. It logs that, and probably sends it, even when the user picked tags. I'll build the value from the chosen tags list with TextUtils.join and a comma. An empty selection still gives an empty string, but whether submit lets that through needs a check. For the coupon, refreshCoupon runs only inside the NumberChangeView callback. That callback fires only on a real change, and the view starts at MIN. So the starting price is never matched against the user's coupons. I'll call refreshCoupon(numberChangeView.getSelectNum()) once after wiring the callback and before lockPriceIfEdit. When editing an existing request, setSelectNum may already have reported through the callback, which would make this a second, harmless refresh.

The layout IDs for the title, detail title and remark fields are now snake_case, so the @BindView annotations have to follow. Other bindings such as editDetial keep their names. balanceDialog.setBalance takes an int, while userDetial.balance is probably a wider type, so I'll cast it. A test should publish with a tag and a coupon equal to the starting price. It should then check that the tag text arrives and that no payment is asked for.